The share screen builds its QR code image through an image-loading wrapper whose class and method names give no hint of what they do, and it calls a dp helper under a cryptic name. The screen should read as plain Glide code, so the QR code can be maintained alongside the other image loading in the app.

Right now SharedActivity loads the QR bitmap through b_2.v(this) and then chains q, d0 and t0. The bitmap comes from QrCodeUtils.createQrCode, fed with the configured app_download_url (falling back to the default URL) and sized with MyApplication.dp2px(200.0F) on both sides. The image gets a GlideRectRound transform with a 12 radius and lands in binding.qrCodeImage. From how the chain is shaped and from the mapping used in MainFragment, where u/t/d0/i/t0 become with/load/transform/placeholder/into, q here is probably load for a bitmap, d0 is transform and t0 is into. I plan to switch to Glide.with(this).load(...).transform(...).into(...), and to call MyApplication.dpToPx, which is the helper the application class exposes.

The behaviour should not change. The 200 dp size, the 12 radius, the config key and the fallback URL all stay as they are. The only real risk is that q is not a plain load. I should confirm that the old import no longer shows up anywhere in the project. A check should show that a QR code of the expected size, with rounded corners, still appears in qrCodeImage.